The event list item crashes while rendering when an event has no status set: the check that decides whether to show the dark time style dereferences the status without a null check. An event without a status should render normally, not counted as discarded, instead of crashing the list.

Right now the condition that picks the dark style for the event datetime guards `myReplyType` against null, but it calls `currentData.status.equals(EventStatusEnum.Discarded)` directly. An event whose `status` is null therefore throws a NullPointerException while the list item binds. The other two branches are fine: `myReplyType` is already null-checked, and `endBeforeNow` is a plain boolean.

The smallest fix is to reverse the comparison to `EventStatusEnum.Discarded.equals(currentData.status)`. That returns false for null without needing another explicit check, and it keeps the same style as the existing condition. Since these are enum values, `==` would also work, but the reversed `equals` reads as an obvious null-tolerant test. A missing status then falls through to the other conditions, so the event turns dark only if the viewer declined or it has ended. I should fix the comment that mentions the unchecked dereference. A test should bind an item whose status is null and end time is in the future and check that it does not throw and uses the non-dark style. It should also check that a Discarded event still gets the dark style.